After a successful withdrawal, the callback still uses the withdraw activity's and the preference store's old member names, so it no longer fits that code. A success must still lower the shown balance, refresh the records, flag gold for reload and close the dialog.

On success the callback subtracts the withdrawn amount from the activity's balance, truncating to two decimals through BigDecimal. It then writes the result into balanceText, calls refresh(currentType, true), sets "updateGold" with putBoolean and dismisses withdrawDialog. The activity's members are probably now called amount, subtitle, timeType, changeTimeType and loader. The preference writes elsewhere move to putBoolean2 and putString2, and UserInfoCallback clears "updateGold" through putBoolean2. If this callback kept the old setter, the flag could be written in one place and read in another, so it has to use putBoolean2 as well.

I only retarget the references. The BigDecimal arithmetic, the ROUND_DOWN truncation and the existing comment stay as they are. amount must still be a numeric string, or BigDecimal throws. I still need to check that loader is the dialog the user withdrew from and not some unrelated loading dialog. A test should confirm that 10.05 minus 3.1 shows 6.95 in subtitle, that changeTimeType gets the current timeType with true, that "updateGold" reads back as true through the matching getter, and that the dialog closes.